The enter-code screen no longer matches its events contract. It still calls handlers named onOpenEmailApp and onContinue, but the events class now exposes onOpenEmailAppClicked, taking the email, plus separate branded and consumer continue callbacks. The verification input's callback also reports the expected code length instead of a completeness flag. The screen needs to be brought in line so it compiles and routes each action to the right handler.

Today EnterCodeFrame calls events.onOpenEmailApp(email) and events.onContinue(email, code.value, isBranded), and it reads an isComplete flag from verificationCodeInput. EnterCodeEvents now declares onOpenEmailAppClicked as (email: String) -> Unit, onBrandedContinueClicked with a single string, and onConsumerContinueClicked as (code, email). So the open-mail button just uses the renamed callback and keeps passing email. For Continue, I branch on isBranded at click time. Branded gets code.value only. Consumer gets code.value and then email, in that order. The branded callback's parameter is named email in the events class, but I pass the code. That name is unclear and is worth a look, but the code is what continue needs to submit.

The input callback now gives (codeLength, newCode), so I compute completeness myself with newCode.length == codeLength. I keep recomputing it on every change so that deleting a digit disables Continue again. Reading code.value inside the click lambda still sends the latest digits. Tests should check that a full code enables Continue and a shorter one disables it. They should also check that branded and consumer taps reach the correct callback with the correct argument order.